The download flag on FileTranslation is misspelled as `isDonwloaded`. Every reader, writer, log line and test has to repeat the typo, which makes the field hard to search for and easy to get wrong. It should be spelled `isDownloaded` everywhere it is used, and its behaviour should stay the same.

Right now FileTranslationDB maps the IS_DOWNLOADED column to a public boolean spelled `isDonwloaded`. It reads the column into that field when building a FileTranslation from a cursor and writes the field back when filling ContentValues. The column constant is already spelled correctly, so only the Java field name is wrong. Since it is a public field with no accessor, renaming it breaks every direct user. The field declaration and toString in FileTranslation, the message classes that set it after send or receive, the chat items and FileStateFactory that read it, and the tests all have to change together. Adding a getter or a deprecated alias would spread the awkward name further, so a plain rename is the better choice.

The database column and its values stay as they are, so stored rows need no migration. One thing still needs a look: FileTranslation is Serializable. Any serialized copies kept elsewhere would probably lose the flag on deserialization. The existing database tests should pin down that a stored row round-trips the downloaded state through the renamed field.